The order "awaiting payment" fragment finds its views and tells its click targets apart by raw integer resource IDs instead of named `R.id` references. That covers the recycler, refresh and state layout bindings, the order-item buttons (cancel, cancel order, pay now, comment, detail, ok) and two views in the pay-method dialog. The numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated, which silently breaks clicks or crashes binding. These views should be referenced by their resource names so the code stays readable and survives resource changes.

Right now `OrderDPayFragment` puts literal integers in its `@BindView` annotations, in the `case` labels of the item-click `switch` on `view.getId()`, and in the `findViewById` calls for `payTypeList` and `closeButton`. Its companion `OrderDPayFragment_ViewBinding` repeats the same three integers in `Utils.findRequiredViewAsType`. In the `case` labels, the link between a number and the view it means lives only in a comment here and there ("取消订单", "去支付", "评价"). If IDs are reassigned, nothing fails at compile time. A wrong ID either throws from `findRequiredViewAsType` or never matches, so the pay, cancel or refresh action quietly stops working.

I'll use the names the resources already have: `recycler_view_6`, `refresh_layout`, `state_layout`, `order_item_cancel`, `order_item_cancel_order`, `order_item_pay_now`, `order_item_comment`, `order_item_pay_later`, `order_item_ok`, `pay_type_list` and `close_button`. `OrderDAcceptFragment` and `OrderDEvaluateFragment` share several of the same item IDs, so I'll convert them the same way and keep the three fragments consistent. Those two already compare with `R.id.order_item_pay_later` in if/else chains. Here I'll keep the existing `switch` to stay minimal. That only compiles if `R.id` fields are constant expressions. That should hold in this application package, but the build has to confirm it, and an if/else chain is the fallback. The binding class needs an import of `com.cyvitec.cloud_shop.R` so its references resolve.

Some numbers stay in this file: the dialog theme `2131886081` and the layout `2131493049`. Those are style and layout resources, not view IDs. I'll leave them for a follow-up and flag that they still need a look. I have to map each case carefully. For example, `order_item_pay_later` opens the detail view and `order_item_ok` resets `pageNo` and `loadingMore` before reloading. A swapped name would compile cleanly and still send a click to the wrong action.

A test should inflate the fragment and confirm that binding finds all three views with the right types. It should also simulate a click on each item child and check the result. Cancel starts `CancelOrderActivity` with the `orderId` extra, cancel-order calls `cancelOrder`, pay-now calls `loadPayMethods`, comment starts `EvaluationOrderActivity`, and ok reloads from page 1. Finally, it should open the pay dialog and check that `payTypeList` and `closeButton` are non-null.